The IT service task details screen cannot get its view model: the app's view-model factory has no case for it, so opening a task from the list or search probably fails instead of loading the task. The screen should receive a working view model that loads the task and can change its status, built from the same shared use cases and logger as the other IT service screens.

The switch in SwitchingProvider maps numeric ids to view models. It builds SearchTaskViewModel at 63 and TasksViewModel at 77, but it has no case for id 76, which belongs to TaskDetailsViewModel. That view model takes a saved-state handle, a GetTask use case, a SetTaskStatus use case and an AppLogger. I'm adding a case 76 that builds it from holder.lifecycleOwner and the component's getTask, setTaskStatus and appLogger providers. I import GetTask and SetTaskStatus under the aliases GetTaskUseCase and SetTaskStatusUseCase, matching the aliases the view model now imports, so the casts name the same classes. I still need to confirm that holder.lifecycleOwner really gives the SavedStateHandle the constructor expects.

Other places have to change too. The service graph needs bindings that build GetTask and SetTaskStatus from the IT service repository. The component also needs getTaskUseCaseProvider and setTaskStatusUseCaseProvider; those are probably not there yet. I'm following the existing pattern of casting each provider's result rather than adding a separate factory. A test should check that id 76 returns a TaskDetailsViewModel whose getTask and setTaskStatus are the component's instances, and that ids 63 and 77 still build their own view models.